After a user opens a collection from the Wishlist, then comes back to the product page and removes the item from favourites using the sheet's Remove button, the product page does not reflect the removal. Tapping the heart again should add the item back ("Added to favourites"). The page needs to stay in step with what the user just did.

The only change here is new steps added to an existing test. In ProductPageTest it continues the existing collection flow. It goes Wishlist, View more, View collection, then back three times to the product page. Next it taps the heart (isFavouriteIV), opens the sheet through favouriteSwitchLl and taps removeBtn. After a 1500 ms wait it taps the heart again and expects the "[snackbar] Added to favourites" text. The probable failure is that the sheet's Remove updates the stored favourite state but doesn't notify the product page the user returns to. The page keeps believing the item is a favourite, so the next heart tap removes it instead of adding it.

The fix belongs in the sheet/page wiring. After a detour through other pages, the sheet may be talking to a stale page instance, so that link needs a look. It is not enough to re-read state on resume, because the sheet closes without the page resuming. The test should pin exactly this sequence, the navigation detour first, since the bug likely only appears after the back stack has changed. It should assert on the snackbar text after the second heart tap.